Image and page URLs in the news home row are built from a server address hardcoded in the view holder. Other screens hardcode hosts the same way. The server should be resolved in one place, so that a different backend can be targeted without editing every row and screen.

HomeNoticiaViewHolder builds two Picasso URLs by concatenating a literal host string with noticia.getImage() and with the category's getImagen(). The problem is that the host is frozen into the source. Many sibling view holders do the same thing, and ContentNoticiaViewHolder, ProgramaViewHolder, SegmentoViewHolder and FormularioActivity all embed their own literals. Switching environments therefore means hunting down every copy. NoticiaViewHolder already goes through WomanTalkRestClient.base_imagen, but I don't want to collapse all these hosts into one constant. They differ (news, columns, magazine, survey pages), so mapping each one to a single value would lose that distinction.

Instead I'll pass each existing literal through a WomanTalkRestClient.servidor(String) lookup. That keeps the call-site meaning intact while letting the rest client decide the actual host. The path concatenation stays as it is, so image paths still need a leading "/", and a null category still throws. I need to import WomanTalkRestClient here and apply the same substitution in the other holders. A test should check that servidor maps each known host correctly and that the resulting URLs are unchanged by default.